On the payment screen, the balance-paid notice no longer opens the list of the customer's unpaid orders. Tapping the notice text should open that list again, titled "待付款订单" and showing each unpaid order with its number and "未付款" status, so customers can see what is still owed before paying.

A customer reaches the payment screen from the "待付款" tab by tapping "立即支付". There, tapping balance_paid_icon brings up the notice dialog, but tapping pay_notice_dialog_content does not lead to the old unpaid-orders list. The list screen itself probably still exists. It looks like it is only the link from the dialog that is missing or points somewhere else. I want to restore that link rather than build a new screen, and reuse the existing order-row layout, whose views are tv_ordersn and tv_orderstatus, so the rows look like the rest of the app. The other files need the dialog's click handler and the list screen's title and data source checked. The list should be filtered to unpaid orders only.

The test should pin the whole path from login(CUSTOMER) through the dialog tap. It should check three things. The title tv_title1 reads "待付款订单". The first row's order number is 2026000004, which is probably the seeded unpaid order. Its status reads "未付款". That keeps both the navigation and the unpaid filter honest.